Composable content builders such as the enhanced row content get their modifiers materialized through IconCache3, an unrelated helper class with an unclear name. Some call sites use IconCache3.materialize and others use IconCache3.materializeModifier. That indirection hides what the call does and ties layout code to an icon-cache class. Every node-emitting site should materialize its modifier through the standard Compose UI entry point, and nothing else in these call paths should change.

In this class, two places emit a layout node the same way. Each reads the compound key hash and the current composition local map, then materializes a modifier (the plain modifier in one, headerModifier in the other) through IconCache3.materialize. After that it fetches the ComposeUiNode constructor and checks that the applier is the expected kind. The materialize step is the standard Compose job of resolving composed modifiers against the composer. Putting it on IconCache3 makes it hard to see what is happening and couples these call sites to a class whose name says nothing about modifiers. The other content builders are in the same state, and some of them call IconCache3.materializeModifier instead, so the entry point isn't even consistent.

I'll call ComposedModifierKt.materializeModifier directly, with the same composer and modifier arguments, and import androidx.compose.ui.ComposedModifierKt. I'm not adding a new wrapper, because that would just swap one indirection for another. The surrounding sequence (key hash, locals, constructor, applier check) stays untouched. The same swap is needed in PremiumUiKt, ButtonCardContent, ReleaseCardContent and the other builders. After that I still need to check whether anything else uses IconCache3's materialize helpers before deciding what happens to them. A test should render each builder and confirm the resulting modifiers and layout are unchanged, including any composed modifiers such as click or highlight handling.